The coordinates entry screen's factory method has been renamed to `create`. The old `newInstance` call sites no longer match it, so the tour planner segment flow in the suggestion search fails to build. This launch path needs to use the current factory name again so the screen keeps opening with the current location.

When the user asks to enter coordinates for a tour planner segment, the suggestion search collapses its search fragment if needed. It then builds a `CoordinatesEntryFragment` through `newInstance`, passing `ActionType.TOUR_PLANNER_SEGMENT` and `LocationHelper.getCurrentLocation(requireContext())`, and starts it with transitions. The factory is now named `create`, so I switch this call to `create` and keep the same arguments and navigation call.

The same rename touches the `SHOW_ON_MAP` launch in the map search, which uses `LocationHelper.getLocation` instead. Other factories are being renamed in the same sweep, in both directions: `MyMapFragment` moves to `create`, while `OfflineDownloadFragment` moves from `create` to `newInstance`. That means I can't assume one naming rule and must check each factory separately. Any remaining `CoordinatesEntryFragment.newInstance` callers probably need a search. A test should confirm that this path opens the entry screen with the `TOUR_PLANNER_SEGMENT` action type and the current location.